The KYC document screen is unreliable. Documents captured earlier vanish when the screen is reopened. The KRA Aadhaar prefill never runs. Basic identity, POA and "others" documents are never sent. If any upload keeps failing, the upload task restarts forever. Null server responses crash the Aadhaar flows. The document fields do not get both capital letters and no suggestions. Streams and HTTP connections can stay open after errors. The declaration details save is triggered from a background thread before the uploads have finished. I want saved documents restored, every document type uploaded, a clear error instead of endless retries, and no crashes on missing responses.

I start with restoreDataFromDB. It calls deleteAllMFDocumentList and deleteMFDocumentListByClientID before it reads getAllMFDocumentListByClientID, so the read always returns an empty list. Even with data, the per-type lists such as signatureDocs and panCardDocs are declared but never filled. Nothing captured survives a return to the screen. I will drop both deletes and add a loop that sorts each row into its list by getDocType, using the same type strings the upload task uses. In the caller, the KRA branch is an else-if with the same clientInfo != null check as the first branch, so it can never run. I will make it a separate if so restore and the KRA Aadhaar prefill both happen.

The upload task has a quieter problem. It sorts rows into basicIdentityDocList, poaDocumentDocList and othersDocList, but it never uploads them. Those rows stay "local". If onPostExecute's completion check counts them as blocking, it starts a fresh UploadFileTask every time, and that can go on forever. Uploading those three groups is the real fix. I will write one small helper for "upload every local row in this list" and call it before the declaration, rather than copying the per-type blocks. The retry also needs a guard. I will count local rows at the start of doInBackground and again in onPostExecute, and retry only when the count dropped. If nothing moved, I show the existing error_while_uploading_file_message toast and stop. Both counts include the Aadhaar front and back rows, which never block completion. That is fine, because only a decrease matters.

The declaration branch for non-local rows calls saveDataToAngel and showUpdateNomineeDialog inside doInBackground. That is UI work on a worker thread, and it can also fire before the other documents are uploaded. I will set a flag there instead and call saveDataToAngel in onPostExecute, and only once everything is uploaded. The existing onPostExecute path already reaches showUpdateNomineeDialog, so I won't call it twice.

Permissions come next. initializeResources currently runs from isRunTimePermission on pre-Marshmallow devices and from onStoragePermissionGranted otherwise. If the user denies the permissions, the resources are never set up. The intent is to set them up exactly once in onCreateView, whatever the user answers. So I empty onStoragePermissionGranted and keep only the permission request in isRunTimePermission. I still need to check that onCreateView really calls initializeResources, or the screen will come up empty.

The rest is smaller. setUpEditText calls setInputType twice, and the second call overwrites the first. Neither call includes TYPE_CLASS_TEXT, so I combine all three flags into one call. The JPEG compress leaves the BufferedOutputStream open if compress or flush throws, so close moves into a finally block. The HTTP upload helper never closes its input stream or shuts down the client's connection manager, so it gets a finally block that does both, and the catch now prints the stack trace. Several response handlers dereference response, mAadhaarDetails or aadhaarAuthResponse, or call getMessage on them, without a null check. I will add guards so a missing body shows nothing or an empty message instead of crashing.

For tests, I want to pin down these cases. Rows written before the screen is reopened come back in the right layouts. A KRA client with Aadhaar and DOB gets the prefill. Basic identity, POA and others rows end up non-local after an upload run. A run that uploads nothing shows the toast and does not start another task. The declaration save happens only once, after a fully successful run. Null auth or verification responses do not crash.